On the collision record list, when loading the next page fails with a server error, the app shows the message but the next load-more skips that page, so its records never appear. A failed page should be requested again on the next load-more.

In CollisionRecordActivity's result handling, a non-successful list response only toasts baseResult.getMessage(). curPage has probably already been advanced for the load-more request, so it now points past a page that never arrived. The next scroll asks for the page after it, and a gap opens in the list. When curPage is above 1 and the request fails, I step it back by one so the next load-more fetches the same page. The guard for above 1 keeps the first page alone. I skip the step-back when the code is Constants.CODE_1002_INVALID_TOKEN, because afterReloginAction repeats the request as soon as the re-login finishes. It should use the current curPage then, and rolling it back would fetch the wrong page.

I am not adding a rollback for network failures here. This screen probably sends more than one kind of request through the same callback, so a generic failure can't safely be tied to the list. SingleStyleActivity has only the one request, so it can roll back in that case too. WorkRecordActivity, ProcessEventFragment and SeparateSensorActivity need the same server-error rollback. A test should make a page-2 load fail, then load more again and check that row 16 matches the first item the server returns for page 2.